In the Robolectric-driven test harness, the "type:" step finds the dialog's text field with a hand-written recursive walk over the dialog's decor view. That helper duplicates something the framework already exposes, and it can silently pick the wrong field or return null. The harness should type into the dialog's own custom view directly, and drop the dead traversal code.

Right now a "type:" step calls findEditText on open.getWindow().getDecorView(). That helper recurses depth-first through every ViewGroup child and returns the first EditText it meets, or null if there is none. A null leads to a vague NullPointerException. If the layout ever holds more than one EditText, the walk could also hit an unexpected one. The dialogs that take typed input probably set a single EditText as their custom view. Robolectric's shadow for AlertDialog already keeps that view, so shadowOf(open).getView() gives it to me directly. I cast it to EditText and call setText.

With findEditText gone, the android.view.ViewGroup import is unused, so it goes too. View is still imported, and I'll leave that import alone. The tradeoff is that if a dialog's view is something other than a bare EditText, for example a layout wrapping one, the cast fails with a ClassCastException. That is clearer than a null, but I should check each dialog that a "type:" script targets. The existing scripted tests that drive "type:" steps through to "ok" should keep passing and confirm the text reaches the handler. Alongside this I'm tidying Host to import TimeUnit rather than spelling out its full name.